The envelope printing dialog needs a few things from the print settings that are not there today. It needs the name of the system's default printer, a place to keep and read back the envelope feed choices (feed mode, face up or down, rotation), and per-kind item settings such as those for envelopes. Without these, the dialog cannot show the current feed setup or remember what the user picks.

Right now PrintSettings has no way to hold envelope feed options. It also cannot report the default printer or hand out settings for a particular item kind, so EnvelopeDialog has nothing to read from or write to. I'll keep the feed choices as a small int array: feed mode 0..5, face 0 up or 1 down, rotation 0 clockwise or 1 not. Until they are set, the getter returns {0, 0, 0}. Both the getter and the setter clone the array, so callers can't change the stored state by accident, and a null passed to the setter clears it. The getter takes a printer name, but for now one set of params serves every printer. That is simpler than a map per printer, though it probably needs revisiting. The default printer comes from PrintServiceLookup and is null when no service exists.

Item settings live in a HashMap keyed by kind, where 1 means envelopes. Each PrintItem is created on first request under synchronization, so two callers can't end up with different items. Tests should check the {0, 0, 0} default, the clone isolation, that getItem returns the same item on repeated calls, and that getDefaultPrinter returns null when there is no printer. I still need to check whether the copy method near the end of this class should also copy these new fields.